The home dialog crashes when it builds the display for a non-group room that has no name or no image and whose member list is empty or missing. It should open normally instead of failing when a one-to-one room arrives without member data.

In the branch that handles the non-group case, `HomeDialogHelper` falls back to the first member of `roomData.getRoomMemberList()`. It uses that member's nickname when `roomName` is empty, and that member's profile path when `roomData.getImagePath()` is empty. Neither fallback checks the list first, so `get(0)` throws when the list is empty or null. The server probably sends such rooms sometimes, for example after the other member has left.

I will add `!Utils.isEmpty(roomData.getRoomMemberList())` to both conditions. I expect that helper to treat null as empty too, but that still needs a check. When the guard fails, `roomName` and `imgPath` simply keep their earlier values, which may be empty. Whatever reads them next needs a look to confirm it copes with an empty name or path. I am not adding a default string, because the code already uses `group_room_default_title_txt` only for groups. A test should cover a non-group room with an empty name and image and an empty or null member list, and it should show that nothing throws.